The report screen never says what is being reported: its title is never set from what the user is reporting, whether a feed post, a stream, a comment or a user. Its view model also cannot be built from the screen's navigation arguments alone, and it still uses the older view model base and report state and event types that the other screens are moving off. I want the title to name the kind of item being reported, with a sensible fallback when no target is given. The screen should sit on the shared base and state types so it behaves like the other screens.

ReportViewModel extends StateEventViewModel, starts from a default ReportState and takes the four target ids (feedId, streamId, commentId, userId) directly in its constructor. Nothing ever writes a title into state, even though ReportFrag binds state.title to titleView. The fragment therefore shows whatever the default title is. Submission picks the report type through a precedence chain, and the success event carries feedId ?: streamId ?: commentId ?: userId. The events are ReportSubmitted and ShowError, and the enable flag is isSubmitEnabled. All of these come from the reportui package, and ResourceProvider comes from common.utils.

I plan to move the class onto app.profile.state.BaseViewModel with the app.report types: ReportState, ReportResult as the event type, ReportSuccess and ReportError. It will take ResourceProvider from the resources package, the same one the registration and publish-photo view models now use. BaseViewModel needs an explicit initial state, so I pass ReportState(false, "", "", false). I keep the primary constructor for direct use and add a second one that reads the ids from SavedStateHandle under "postId", "streamId", "commentId" and "userId". That lets the screen build itself from nav arguments instead of each caller threading ids through. Note that the feed id is stored under "postId".

The title is set once, in init. It follows the same order as submission, so when more than one id is present the title matches the item that is actually reported: feed item, then stream, then comment, then user. If none is present I fall back to the unknown_error string and do not throw. setDescription keeps its rule that only non-blank text enables the button; only the field name changes to isButtonActive. The failure path still sends its error text through resourceProvider.getString with the same arguments and clears loading. On success, loading stays set because the fragment pops itself.

ReportFrag has to switch to ReportResult, match on ReportError and ReportSuccess, and read isButtonActive. The DI registration probably needs to use the SavedStateHandle constructor, and a SetTitle mutator has to exist for init to use. Tests should cover the following. Each id alone yields its title string, and having no id yields the unknown error text. The "postId" key reaches feedId. When several ids are set, the first one in the order wins for both the title and the id carried by ReportSuccess. A whitespace-only description leaves the button inactive. A failure emits ReportError and resets loading.